When a reminder alert is dismissed and opens the app on the reminder's list (for example the completed list), the pager does not end up on that list: its current screen stays on another page. The app should open on the reminder's own list, showing that reminder.

In ScrollLayout.snapToScreen the target is clamped and passed to pageListener, but curScreen is only updated inside the branch that starts a scroll. That branch runs only when getScrollX() differs from whichScreen * getWidth(). Before layout the width is probably still 0, so the product is 0 and the branch is probably skipped. pageListener has then been told about the new page while curScreen keeps the old one. The existing test even asserts that the current screen's title is list_page_title_right after the alert opens the app, which pins down this mismatch instead of the wanted page.

I will set curScreen unconditionally right after notifying the listener, so both always agree. The later measure probably scrolls to curScreen, so no extra scroll call is needed. I will keep the scroll branch for the animation itself and drop the comment saying curScreen changes only when a scroll starts. The test should open ReminderActivity for a done task with checked_list set to the completed string. It should assert that page 0 is current and that its list shows "#" and "tea".